The splash screen no longer compiles against the shared components. OlympicAlertDialog now uses different parameter names, and the no-network template takes its retry callback as a named argument. The force-update dialog and the retry path need to work as before, so the app can build and still block outdated versions.

SplashScreen shows a loader when ready and a no-network template on error. The error branch passes a trailing lambda that calls viewModel.retryInitialization. Over every state it draws the force-update dialog from getForceUpdateState, built with dialogTitle, dialogDescription, confirmButtonText and onConfirmClick. The shared dialog has been reworked around text, subText, positiveBtnText and onPositiveClick, with optional negative counterparts. SettingsPicker and the new message center already call it that way. I keep the call sites' behaviour and only rename the arguments. I pass no negative button, so the force-update dialog keeps only a confirm action. For the error state, I name onRetry explicitly instead of relying on the trailing lambda, probably because showNoNetworkTemplate now has more than one parameter and the lambda might bind to the wrong one. I still need to check that signature.

A test should pin down three things. Error state plus a retry tap calls retryInitialization. A non-null force-update state renders title, description and confirm label. Confirming forwards forceUpdate.link to onLinkClicked.